The pattern list adapter in the video player no longer fits the rest of the picker code. The other picker adapters now share one dp-to-pixel helper and one tap handler that is told which kind of list it serves. This adapter still uses its own dp conversion and its own click listener, and the shared handler cannot reach the listeners, main-thread handler and list differ it needs. Pattern items should size, round their corners and respond to taps the same way as the other pickers, so pattern taps follow one code path and the project builds cleanly.

Today PatternAdapter converts dp with the `dp` extension from app.util. It sizes each square item as the RecyclerView height minus 52dp, and builds the item background with `CornerBackgroundFactory(6.dp, 0)`. In the bind step it gives each item view a `PatternClickListener(item, this, position, 2)`. The constructor listeners, `handler` and `differ` are all private. The sibling adapters have moved to `display.dpToPx`. FillAdapter now passes `dpToPx(6).toFloat()` to CornerBackgroundFactory, which points to a Float radius. The new FilterItemController hands taps to `ClickHandler(adapter, item, position, kind)`. So this adapter is the one left behind.

I'll switch both size calculations to `dpToPx`: the item size becomes `recyclerView.height - dpToPx(52)` and the corner radius becomes `dpToPx(6).toFloat()`. That keeps the 52dp and 6dp values the same. I'll add the R import that the new helper setup needs. Taps will go through `ClickHandler(item, this, position, 2)`, so kind 2 still marks the pattern list. Because that handler lives outside the adapter, it probably needs to reach `patternItemListener`, `downloadListener`, `openPicker`, `handler` and `differ`. I'll make them public rather than add forwarding methods to every adapter. I'll mark `patternItemListener` `@JvmField` in case it is read from Java as a plain field. I could keep a per-adapter listener class instead, but that would leave pattern taps on a separate path from the shared handler the other pickers use.

The `when` in the download-progress observer needs an empty `else` branch. Its subject probably no longer has an exhaustive set of cases, and unhandled states should simply do nothing. I still need to check how ClickHandler orders its arguments for kind 2, since FilterItemController passes the adapter first. A test should confirm that item size equals the list height minus 52dp in pixels, that tapping an item reaches `patternItemListener` with the right position, and that unknown download states leave the item unchanged.